IntervalState builds its window of indices through an unclear helper, ae1.w, and hands it back as an opaque yl0 type. Anyone reading or calling it cannot tell what the value is. The window should be an ordinary Kotlin IntRange that callers recognise, and its bounds must not change.

Right now the constructor rounds i down to a multiple of 30. It then stores ae1.w(max(i2 - 100, 0), i2 + 130) in an ObservableValue with a structural equality policy, and getValue casts the stored value to yl0. The comment says the span is 100 below to 130 above, so i=145 gives 20 to 250. That means the helper is probably an exclusive-end range, i.e. RangesKt.until. I'll use until rather than rangeTo, because rangeTo would put one extra index at the top. The cast in getValue becomes IntRange.

Structural equality still holds, because IntRange compares by its bounds. The same cleanup is happening elsewhere: coerceIn now comes from RangesKt, and first and last come from CollectionsKt. Any callers that cast getValue to yl0 probably need a look. A test should pin i=145 to 20 until 250, and a small i such as 10 to a start clamped at 0.